When the app menu is opened offline before its doc's rows can be built, it should show the rows it last stored in the active event, but those stored rows aren't read back as expected. The profile row also drops the banner its doc provides. When the connection changes, it can only re-resolve its subtitle by finding the doc it came from, which a restored row may not have. The wanted outcome is that the offline menu reliably shows the stored item, header and sync rows, with bottom-bar items left out. The profile row should keep its banner and subtitle key so it can be refreshed correctly.

Today MenuViewModel builds its rows in a coroutine and calls publishMenuItems, which hands the maps of the row data straight to event.setMenuItems. The offline reader in MenuRowBuilder treats event.menuItems as a flat collection of row maps. The stored shape and the reading shape have to be the same thing. I want one explicit layout: a map whose "items" entry is the list of row maps. publishMenuItems then wraps itemsData under "items". buildRows reads menuItems["items"] as a list, and a missing or wrongly typed entry gives an empty list instead of failing. I'm not changing the contract of setMenuItems itself. I'm only making the writer and the reader agree on the shape. Data stored earlier in the flat form will probably just read as no rows.

The profile row has two gaps. buildProfileRow leaves params "banner" out of the row, with a comment saying the banner has no place in the row. The rest of the app, and the stored rows, need it, so ProfileRow gets a banner field, defaulting to an empty string. The subtitle refresh in the connection handler calls subtitleKeyOf. That function searches navDocRows for a doc with the row's id and reads its data source's "subtitle". For a row restored offline, navDocRows may well have nothing matching, so the subtitle would come out from an empty key. Keeping the key on the row itself, as subtitleKey, removes that lookup, so subtitleKeyOf can go. MenuRowBuilder must write both new fields back when it rebuilds a ProfileRow from a stored map, defaulting each to an empty string. They are added at the end of the constructor call, after theme.

I'm also dropping the update that sets loading to true at the start of the row build. The final update already replaces the whole UiState, so the loading flag falls back to its default there anyway. The interim copy seems to add nothing the screen relies on, though I should check that nothing observes it. The comment there listed isRefreshing and isProfileSelected, which don't match the state's real flags. It now names refreshing, syncing and isOnline. The comments in init and updateRowsForType described the wrong things too, so I'm fixing them. Connected and Unknown keep the current rows, and offline the stored items are shown only when no rows are loaded yet.

Edge cases: stored maps whose "items" entry is absent or isn't a list. Profile maps saved before subtitleKey and banner existed, which should read back with empty strings. A stored bottom-bar item, marked by "actions", must still be skipped.

A test should store menu items in the event under "items": an item row, a header row, a sync row and a bottom-bar tab. It then opens the event, switches connectivity to Disconnected and waits for the view model's data. The data should be exactly ItemRow, HeaderRow and SyncRow in that order, with the tab left out. A second test should check that refresh sets refreshing, and that a forced requestSync sets syncing and clears refreshing.